The interface for the emulated MIDP device is named BitmapDecoder, but it covers keys, pointer input, screen pushes and asset streams, not just bitmap decoding. The misleading name confuses anyone reading DeviceManager or the view code. It should be renamed to describe what it really is.

Right now DeviceManager holds a static BitmapDecoder, loadDevice returns one, and it casts the new MidpDevice instance to it. The interface's own doc says getStride maps Android key codes, setMode/setQuality mean key press and release, translate/setOffset/setScale are pointer events, and reset pushes the screen. So the type is really the whole device abstraction. Calling it BitmapDecoder misleads readers, and the tests that proxy it to stub openStream make that even clearer. I'll rename the type to Device. I'll leave its method names alone for now, because renaming them would also touch every call site and the proxy handlers that dispatch on the name "openStream".

The rename ripples out to several places. DeviceManager's field, return type and cast need updating. So do MidpDevice's implements clause, the local variables in DeviceSurfaceView, and the Proxy-based tests (StreamReaderTest, SpriteAtlasTest, MapsTest), which pass the interface class to Proxy.newProxyInstance. Behaviour doesn't change: the fallback when instantiation fails stays as it is. The existing tests should keep passing unchanged apart from the type name, and that is the check that nothing else moved.